The EventBus event that tells order and return lists to reload is called ItemCounter. That name hides what it means: the lists are changed and should refresh, with an optional year-period choice. Readers of the subscribers and of the code that posts it have to guess its purpose. The type should carry a name that says it signals an order-list change.

Today ReturnListActivity posts an ItemCounter with count 0 for the one-year tab and 1 for the more-years tab. ReturnListFragment, RefundListFragment and ProductOrderListInfoFragment each take count into a history or version field and reload. Other code posts a bare ItemCounter with no count set: the pay page after a successful payment, the reputation publish handler, the report submit callback and the WeChat pay order list callback when its list is empty. WaitToReputationListActivity subscribes too. None of this counts anything. It is an "order list changed" signal, so I'm renaming the class to OrderListChangedEvent. I'm keeping its count and label fields as they are, so the behaviour does not change.

EventBus matches subscribers to posts by parameter type. Every OrderListDidChange subscriber and every post site has to move together. If one is missed, that event is silently never delivered, rather than failing to compile, whenever an old class would still exist. I'll update the imports and the comments that name the type, and leave local variable names like counter0 alone. Further files probably reference it too and still need a look. A test should post the event and check that each subscriber still reloads. It should also check that the period value 0 or 1 still arrives as isHistory.